The status-saver click handling reads its shared preferences from a holder with an unclear name, `b_2`, which sits under the `android.support.v4.media.session` package. That location has nothing to do with media sessions, and the name says nothing about what it holds. The preferences should live in a clearly named holder in the app's own status package, so readers can tell where the status saver's settings come from.

Right now `ClickHandler`, for the audio (6), image (7) and default/video action codes, fetches `b_2.sharedPreferences`. It then reads the boolean "WhatsApp" preference, defaulting to true, to choose which store package to use. `App` fills that holder at startup with `getSharedPreferences("VIDEO_DOWNLOADER_MEDIA_STATUS_SAVER", 0)` through the field `b_2.b`. The holder's name and package hide what it is. I'm moving it into an `app.status.StatusPrefs` object with a `lateinit var sharedPreferences`, marked `@JvmStatic` so any Java callers can still reach it statically. I'm pointing both the writer in `App` and the readers here at it. That is better than just renaming `b_2` in place, because the package itself is misleading.

The behaviour in this file stays the same. Only the source of the `SharedPreferences` instance changes, and the keys and defaults are untouched. A `lateinit` property throws if it is read before `App.onCreate` assigns it, so ordering matters. That is probably fine, since clicks come long after application start. Other readers of `b_2` elsewhere probably need the same update, and I still need to check for them. A test should confirm that all three branches read the "WhatsApp" flag from the preferences `App` assigns, and that the default of true still applies.